Pressing Back on the save screen should take the user to the app's start screen, the one with the Resize and Crop buttons that opens on launch. Right now it targets the old splash start screen instead, so it doesn't unwind to the screen the user began on.

Today `onBackPressed` in `SaveActivity` builds an intent for `Spalsh_StartActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_SINGLE_TOP`. Those flags only unwind the stack if an instance of the target class is already in it. The launcher is now `StartActivity`, and `StartActivityTest` builds that class directly with the package's launch intent. So the flow is `StartActivity` → `CustomGalleryActivity` → `ResizeActivity` → `SaveActivity`, with no splash instance to clear back to. In that case a fresh start screen probably gets stacked on top and Save and Resize stay underneath.

I'll point the intent at `StartActivity`, keep both flags, and drop the splash import. `StartActivity` is referenced without an import, so it is probably in the same package as this class. Calling `finish()` alone would only drop back to `ResizeActivity`, so the flags are the right way to clear everything above the root. With `SINGLE_TOP`, the existing start screen gets `onNewIntent` instead of being recreated. That means the static `StartActivity.selectedImages` keeps the last selection, which deserves a look. Any remaining references to the splash class, including the manifest, also need checking. A test should press Back on `SaveActivity` and assert that the next started activity is `StartActivity` with both flags set.